The splash "WangZ" screen no longer compiles. The shared view helpers it depends on have been renamed: the orange and tricolour brush values now have new names, and the video player composable takes its source under a different parameter name. This screen still uses the old names, so the build fails. Update the screen to use the current API. Its look must stay the same: the same gradient text and button, and the same looping splash video. The screen's layout and behaviour should not change.

This screen imports orangeBrush and tricolorBrush from the view package. It uses them as TextStyle brushes on the VIP headline text and on the two bonus amount texts ("+$bonusAmount" and "$20"). It also passes tricolorBrush to the background of the rounded VIP button. The VideoPlayerView call passes the asset URI "asset:///video/splash_wangz.mp4" through a parameter named path. The view package now exposes these values as orangeGradient and tricolorGradient, and VideoPlayerView's parameter is now named video. The stale import and the stale named argument are why the screen fails to compile.

The fix is a rename at every call site. The brushes stay Brush values used the same way, so swapping the two imports and the four references should leave rendering as it is. I'm using the named argument video rather than switching to a positional argument. That keeps the call readable and guards against parameter order changing later. I'm not adding typealiases or deprecated forwarding names in the view package. The other callers probably move to the new names too, and aliases would only keep two names alive. I should confirm that VideoPlayerView still accepts an asset:/// URI string under the new parameter, rather than expecting a different type such as a resource id or Uri. The aspectRatio(0.75f) modifier and the analytics logging order in the click handler are untouched.

Other screens that use the old brush names or the path argument need the same update, so I'll search the project for orangeBrush, tricolorBrush and "path =" in VideoPlayerView calls. There's no logic to test here. A successful compile is the main check. A screenshot test of this screen would show that the gradients and the video area render exactly as before.